The device diagnosis always checks outside connectivity against one fixed public site, written directly into the outbound checks (the homepage check and the device outside-connection check). That site can't be swapped, so the checks can't run where it is unreachable or be pointed at a local machine during testing. I want a setting to choose the outside host these checks use, applied the same way to both. When nothing is configured, the default should stay the current site. The use case should also follow the base class's current run hook.

Today, when the test list is built, the homepage check (test 11, a `UrlTest`) gets an https URL built around a hard-coded host. Inside the branch where `compareVersion` ranks "1.8.1" above the device's sver, the device outside-connection check (test 104, a `HostPortTest` on port 80, run through `deviceHost`) gets the same host as a bare literal. That literal sits in two places and nothing outside the class can change it. The 104 check is also chained as a fallback under the yunpiao check, so it only runs in that version branch.

I'll put the host in one public static field on `DeviceDiagnoseUseCase`, with today's value as its default. Test 11 will prefix it with "https://" and test 104 will use it as-is. That means the value has to be a bare host name with no scheme or path, or one of the two checks breaks, and the field's doc comment should make that clear. I could have passed the host through `TaxDeviceSettings` or kept it next to `AppConfig.YUNPIAO_HOST`. But the settings object is only ready while the use case is running, and a static field lets a setting outside this class overwrite it without changing the request. The field is read each time the list is built, so a change takes effect on the next diagnosis, not on one already running. Whatever applies the setting still needs wiring elsewhere.

Separately, `execute` becomes `doRun`. This is probably because the `UseCase` base class renamed its hook, so the override annotation still has to compile against it, and other subclasses may need the same rename. A test should check that with the default value the homepage URL stays exactly as it is now. It should also check that after the field is changed, both the test 11 URL and the test 104 host (in the older-firmware branch) use the new value.